Several places in the app carry explicit casts that look redundant, such as widening a seconds timestamp to long before multiplying by 1000 to get milliseconds. The task is to drop these casts so the code reads cleanly, while dates still display correctly.

Here the entered-time field from `financialInformation` is cast to long, multiplied by 1000 and passed to `DateFormatUtil.longToString` with "yyyy-MM-dd". The comment explains why: the server sends seconds, and a value like 1,600,000,000 times 1000 would overflow int. That cast only matters if `getEnteredTime` returns an int. If the getter already returns long, the multiply is done in long anyway and the cast adds nothing. The same pattern appears in the clear-date, transfer-date and signature create-date call sites. The drop-down menu code has similar leftovers, where casts to `TextView` and `MenuListAdapter` can go once the lists are typed.

I am removing the cast and leaving the arithmetic as it is. Dropping the cast is correct only if `getEnteredTime` returns long. I still need to confirm that, because with an int getter this would quietly bring the overflow back. The overflow comment above the call now describes a cast that is gone, so it needs another look. A test should feed a realistic seconds value around 1.6e9 and check that the formatted date is the expected day, not a wrapped or negative one.